The expand-more panels still display images through the old ImageLoader path, with both an ImageDisplayConfig and a separate DisplayOptions. The rest of the app is moving to the ImageDisplayer2 pipeline. These panels should load through that pipeline too, with the same loading-post placeholder and error image, so image handling stays consistent.

ExpandMoreView is the abstract base of the expand-more panels. Today it holds two image settings that subclasses use. One is an ImageLoader.ImageDisplayConfig built from a mode of 1 and the ic_loading_post drawable as both holders. The other is a DisplayOptions built with the same drawable for loading and fail. The subclasses probably fill in fields on these and call ImageLoader.display. Since the app is switching to ImageDisplayer2, I'll replace both fields with a single protected mDisplayConfig of type ImageDisplayer2.DisplayOptions, with placeholder and error both set to holder. That keeps the images users see the same. The protected options field goes away, and the mode field is left unused.

Any subclass that reads options, or sets type, imageUri or imageView on mDisplayConfig, still needs a look. Each should switch to setUrl and setView and then call ImageDisplayer2.display. The target view has to be a SimpleDraweeView, so the subclass layouts probably need checking. Because mDisplayConfig is shared within each view, the url and view must be set just before every display call. A test should check that a panel shows ic_loading_post while loading and when a load fails.